On the Settings tab, the time rules entry does not open anything useful where the user is. The screen only keeps an "expanded" flag that it hands to the list content, so the rules stay buried or nested inside the settings list. What is wanted is that choosing the rules entry replaces the settings list with the time rules view: a top bar with a back action, the summary content, and the rule sections. Closing it should return to the normal settings list. This matters because on a TV remote, editing rules inside a cramped nested list is awkward to navigate.

Right now TimePickerDialog remembers a boolean state, named expanded, that starts false. It reads the current address and saved TV, then always builds one lazyColumn from LazyColumnContent2, passing the draft along with that flag. The flag only changes what the list content renders inside itself, so the rules can never take over the screen. I want the same remembered boolean to mean "rules open". When it is true, the composable draws a different tree in place of the list.

When rulesOpen is true and getDraft() returns non-null, I open a column with a TopBar. Its title comes from string resource 2131427986, and its back action is a remembered StateSetter that clears rulesOpen. I re-key that remembered setter with composer.f(rulesOpen) so it follows the state instance. Below the bar go BankContent and a lazyColumn built from ItemsContent, with one SettingsContent item for each kind from 1 to 5, each under its own key. Otherwise the existing list path runs unchanged, passing rulesOpen so the rules row can set it to true. I hoist getDraft() into a local used by both paths.

I keep the choice inside this composable instead of adding a navigation route. That way the back action is a plain state reset, and the tab keeps its place without touching the route graph. Each branch sits in its own replaceable group (V with separate keys, closed by p(false)), plus the extra p(true) for the column, so switching branches does not corrupt the slot table. The null-draft case matters. If the flag is set but there is no draft yet, the code falls through to the normal list, so the rules view never renders against a null state.

I have not checked that StateSetter with index 0 sets the value to false; that still needs a look. A test should check that choosing the rules entry shows the top bar and the five rule sections in place of the list. The back action should bring the list back. With a null draft, the list should still show even while the flag is true.